The list of podcast IDs returned by `PodcastScreens.podcasts()` is out of order. 17078–17080 and 17058–17060 sit in the middle of the list instead of where their numbers belong. The list should be in ascending numeric order so it is easy to read, extend and check for gaps or duplicates. The set of podcasts covered must stay the same.

Right now `podcasts()` builds an ArrayList of one-element Object arrays, each holding a podcast ID, and returns it as a Collection for what is probably a parameterized test. Most entries rise in order from 17057. After 17073, though, come 17078–17080 and then 17058–17060, and only then 17074–17077. I want the list sorted in ascending order. I move 17058–17060 to just after 17057 and 17078–17080 to the end, after 17077. I do not want a TreeSet or a sort at runtime. The plain literal list matches the style of the method and keeps the order visible in the source. The IDs run from 17057 to 17080 with 17061 absent. I leave that gap as it is, since I'm only reordering, not changing which podcasts run.

Test order is the one thing that does change. It only matters if some test depends on running order, and that is worth a quick look. I'll check that the method still returns the same entries, now in rising order, with no duplicates.